Three string resource IDs in the R$string class are declared as public static final int with no value: settings_setting_default_cancel, share_im_card_title and settings_setting_young_dialog_btn. Every other entry around them has a literal ID. Because of this, these three cannot be used as switch case labels or annotation values, and callers cannot treat them like their neighbours. They should carry their real resource IDs, like the rest of the class, so they become ordinary compile-time constants.

Right now the three fields in R$string have no initializer. The Javadoc on each one says what follows from that: the field is not a constant expression, callers read it at run time instead of inlining a number, and it cannot be a case label or an annotation value. A blank static final also has to be assigned exactly once in a static initializer. I would need to check whether this class has one. If it does not, the declarations do not compile. Either way, these three IDs behave differently from every sibling entry, and any switch over string IDs that wants to match them fails to build.

The fix that fits the class is to give each field its literal value, the way the neighbouring fields do. The surrounding numbers make the gaps clear. settings_setting_default_cancel takes 2131893727, which sits among the other settings_setting_default_* IDs near 2131893729 through 2131893734. share_im_card_title takes 2131893894, just before its _image and _video variants at 2131893895 and 2131893896. settings_setting_young_dialog_btn takes 2131893824, just below the young_dialog_* range of 2131893825 to 2131893828. Adding a static block instead would keep the fields non-constant and would not fix the case-label problem. Each Javadoc also has to change so it states the opposite behaviour.

If a static initializer assigns these fields somewhere in the class, it has to be removed, because a final field with an initializer cannot be reassigned. It is worth confirming that no other resource in the class already holds one of these values. A test should pin down that each field equals its expected literal and can be used as a switch case label.